The camera record schedule settings screen no longer lines up with the APIs of its view model and time-slot adapter. Those APIs have been renamed: the schedule save call, the schedule's enabled field, and the way start-time, end-time and delete taps are wired up. As a result the fragment fails to build. The screen needs to work again with the same behaviour as before. A toolbar save sends the schedule with enabled set to true. When the user accepts the overlap dialog, the same schedule is resubmitted with the overlap-accepted flag set.

The fragment calls viewModel.saveRecordSchedule with a copy of getRecordScheduleFlow().value that has isEnabled = true. It also registers adapter callbacks through setOnStartTimeClickListener, setOnEndTimeClickListener and setOnDeleteClickListener. The view model now exposes setRecordSchedule, the schedule model's flag is now called enable, and the adapter exposes assignable function properties named onClickStartTime, onClickEndTime and onDeleteItem. I point each call site at those names. I keep the semantics as they are. The toolbar action passes false as the second argument. The positive button of the overlap dialog passes true. Both copy the current flow value with the enabled flag forced on. The lambdas still forward the item time and position, or just the position for delete, to the existing onClickStartTime, onClickEndTime and onDeleteTimeItem handlers in this fragment.

Assigning the properties replaces any earlier handler rather than adding one. That is fine because setup wires them once. Other users of the renamed model field, such as bindings that read isEnabled, and any other callers of the old save method probably need the same update, and I still need to check them. A test should confirm two things. The toolbar save submits the schedule with enable true and false as the second argument. Confirming the overlap dialog submits it with true. Start, end and delete taps should reach the fragment handlers with the right position.